A whole number set in the manifest's meta-data is not read back as a long. MetadataUtil.getLong hands back the caller's default even though the key is present, because Android stores such numbers as Integers. Callers that ask for a long setting get the wrong value without any warning. getLong should return the stored number, widened to a long, whenever a numeric value is present. It should still fall back to the default when the key is missing or the value is not a number.

Today getLong returns early with defValue when MetadataUtil is not set up, and otherwise delegates to metadatas.getLong(name, defValue). A comment in that method already notes the behaviour: Bundle.getLong yields the default when the stored value is not a Long. Manifest meta-data numbers are parsed as Integer, so a present key is silently ignored. Special-casing Integer with a separate getInt lookup would fix this one case. I'd rather fetch the raw object with metadatas.get(name) and widen any Number via longValue(). That covers Integer, Long, and any other numeric type in one place. Anything non-numeric, such as a string or an absent key, still returns defValue. Float values would be truncated, which seems acceptable for a long getter. The isOK guard stays as it is.

In the unit test I put an int 9 into the application's meta-data Bundle through the Robolectric package manager shadow. Then I assert that getLong("number", 8L) returns 9L, not the default 8. The existing missing-key assertion keeps the fallback pinned.